Two local names in the episode download job describe things they are not, and that makes the completion logic harder to follow. The flag that stops late progress callbacks is set once the episode download itself has finished. The list used to total the series size holds every stored episode of the series, not only completed ones. Rename both so the names match what they hold. Behaviour must not change.

In `EpisodeDownloadJob`, a local boolean `sourceDownloadResolved` starts false. The `onProgress` callback passes it to `repository.recordEpisodeProgress`, and it is flipped to true right after the download call returns through `getOrThrow()` and the `finally` block runs. The comment above it, in French, says it stops progress updates once the download is finished. The comment before the assignment explains that late callbacks would otherwise upsert a DOWNLOADING copy over the COMPLETED row. "Resolved" suggests something about resolving a source, which this flag does not track, so `downloadFinished` fits better. Further down, `completedEps` holds whatever `getEpisodesForSeries(seriesDetails.id)` returns. It is probably every episode row stored for the series, whatever its status, and it feeds `totalSeriesSize`, which goes into `totalSizeBytes` on the series media. `seriesEpisodes` names that honestly without claiming any filtering.

This is a pure rename of two locals, so I leave the logic, the ordering of the flag assignment relative to the `_downloadProgressMap` update, and the DAO calls exactly as they are. Both are function-local, so nothing outside the file needs to change. Whether counting non-completed rows in the size total is intended is a separate question I am not touching here. No new test is needed. Existing tests around late progress callbacks and the series size total should pass unchanged.